The drawing helpers for the on-screen buttons in GameView have misleading names. The method that draws the row of top buttons is called drawSoundButtons, but it draws the sound toggle, a back button and a home button, and two of its flags are named `music` and `s`. The method called drawBackButton draws the sound toggle in the bottom corner, and its parameters `mX` and `width` are really a margin and a vertical centre. drawBackground's `herb` flag is also unclear. Please give these names that match what is drawn, so the screens calling them read correctly. Nothing on screen should change.

drawSoundButtons takes `active`, `drawText` and three booleans: `sound`, `music` and `s`. The `sound` branch draws the sound sprite and registers hit id 456. The `music` branch draws sprites[29], which is the back button, and registers 455. It places it to the right of the third button, using width/24 * 3 plus the width of sprites[28]. The `s` branch draws at surfaceWidth / 24 and registers 454, and that is the home button. The comments repeat the wrong picture, calling 455 "music" and 454 "the third button". drawBackButton picks sprites[25] or sprites[26] depending on `controller.soundOn` and registers hit id 456. So it is the sound toggle used on the game screens, not a back control. Its `width` argument is treated as a vertical centre (`y = width - height/2`), and `mX` serves as both the x position and the hit padding.

The names probably go back to an earlier layout where the top row really did hold sound and music toggles. The code moved on and the names stayed. The cost is in the callers. BaseGameScreen and ClassicGameScreen call drawBackButton to put the sound toggle on screen, and BaseGameScreen even has a comment about "the back button" getting the hit-area state. Anyone adding a real back control would be misled.

I'm going with a pure rename. drawSoundButtons becomes drawTopButtons with flags `sound`, `back` and `home`. drawBackButton becomes drawSoundButton with `margin` and `centerY`. drawBackground's `herb` becomes `fillBand`, because that flag gates filling the band the scroll offset uncovers. I thought about replacing the positional booleans with an enum set or separate per-button methods, since calls like `(canvas, clip, false, false, true, true)` are hard to read. That would touch every caller's logic and make this more than a naming fix. Keeping the signatures identical in shape means each call site only changes the method name, and the argument order and meaning stay as they are. I'll also fix the comments so they name back and home, and describe `margin` as both the position and the padding.

The risky part is keeping behaviour byte-for-byte. The hit ids 456, 455 and 454 must not move, because state code probably dispatches on them. drawSoundButton must keep sharing id 456 with the top-row sound button. I'm not reordering any parameters, so StartScreen's `true, false, false`, GameModeMenu's `true, true, false` and BalloonLevelScreen's `false, true, true` keep meaning exactly what they meant. The same goes for the all-true calls in LevelSelectScreen, MainMenuScreen, MenuScreen, AboutScreen and the title draw inside GameView itself. The fade-in alpha logic and the offset of surfaceHeight / 40 stay as they are.

Every caller of the two renamed methods has to be updated, including the comment in BaseGameScreen. Other callers of drawBackground should be checked too, though a parameter rename doesn't affect them. A check should confirm that each screen registers the same hit rectangles and ids as before. For example, the game screens should still get id 456 at an x margin of screenWidth / 36. The top row should register 455 only when the back flag is set and 454 only when the home flag is set. Beyond that, a clean compile across all screens is the main safeguard.